The comments in ScientificClickListener no longer match the code. The comment on the history save talks about a "final argument 3" passed to the launcher, but the call has no such argument, and the @Override note repeats the interface. Readers are misled, so the comments should describe only what the code does.

In onClick, the result branch calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SaveCalculationJob. The comment above it says the expression and result are saved off the UI thread, which is true. It then adds that a final argument 3 is passed through unchanged, and no such value appears in the call. Someone reading it would look for a 3 that isn't there, or might think the call is missing one. I'll keep the accurate first half and drop that clause. Describing each launch argument instead isn't worth it, because the named constants already say what they are.

The trailing comment on @Override only repeats View.OnClickListener, which the class declaration already names, so I'll remove it. Nothing else in the file changes and there is no behavioral difference, so no new test is needed beyond the file still compiling. The related classes get the same kind of cleanup, replacing unclear names in comments with the real method names, so these comments stay consistent with them.